The database query function and a number of sibling classes still depend directly on the Kotlin runtime's `kotlin.Unit` for their "no result" value. We want them to use the project's own unit value instead, so that these classes stop importing Kotlin runtime types and return one consistent sentinel across the codebase.

In `DatabaseQueryFunction`, the invoke body sets a local `unit` to `kotlin.Unit.INSTANCE` next to `result` and `arg`, and the switch on `queryId` probably returns it from branches that produce nothing. This is the last reason the file imports `kotlin.Unit`. The fix here is small: change the local's type and value to the project's `UnitValue.INSTANCE` and drop the import. I am keeping the local variable rather than inlining the constant into each case, so the switch branches stay as they are. The count branches still start from 0 and are not affected.

The same swap has to happen wherever `Unit.INSTANCE` is returned or compared. That includes the codecs, flows, DAOs and task classes, and several of them also move from `Function1` to the project's own function interfaces. Callers that check for `kotlin.Unit` by identity still need a look. A test should pin down that the no-result branches return `UnitValue.INSTANCE`.